In the catalog screen, the positive buttons of the alcohol age-restriction dialog and the referral dialog use one-off inline click handlers. The search and subcategory screens have the same kind of handler for their age dialogs. These buttons should go through the shared click-dispatch handling the project already has. Then dialog button clicks reach the controller's event stream in one consistent way, and there is less duplicated listener code.

Right now `renderAgeRestrictionDialogState` builds the positive button from an anonymous `View.OnClickListener` that pushes `1012 to Unit` into `eventsRelay`. The referral dialog's `positiveButtonClickListener` is a lambda that pushes `1024 to referralDialogState.code`. I want both to use the existing shared listeners. The age dialog gets `EpoxyClickListener` with type 5, passing the dialog state and the controller. The referral button gets `CatalogClickDispatcher` with action 4. The two classes take the controller and the state in opposite positions. `EpoxyClickListener` takes the type, then the target (here the dialog state), then the payload (here the controller). `CatalogClickDispatcher` takes the action, then the controller as target, then the state as payload. Both cast on click, so a swapped argument only fails with a `ClassCastException` when the button is pressed, not at compile time.

I'm leaving the negative buttons and the referral code-click and dismiss handlers as lambdas. Behaviour needs a careful look. Case 5 of `EpoxyClickListener` picks its event code from the dialog state, and one of its branches sends 1014. I still need to confirm which branch a catalog positive click takes and that it sends 1012. Action 4 in the dispatcher sends `state.link` with 1024, but the lambda sent the code, so I need to check that the value matches. Tests should press each positive button and assert the exact event code and value on `eventsRelay`.